The bitmap decode-and-rotate helper in AppUtils builds its completed results through a project-local wrapper, TaskUtils.forResult, in app.navigation.support. It should use the standard Play Services task factory instead, so the helper no longer depends on that navigation package for something the library already provides.

Right now the method decodes a byte array into a bitmap and calls Intrinsics.checkNotNull on it, which throws when decodeByteArray returns null. It then rotates the bitmap with rotateBitmap using Bitmap.Config.RGB_565 and wraps the result in TaskUtils.forResult. Both catch blocks, one for Exception and one for Error, log through Timber and ErrorReporter and return TaskUtils.forResult(null). The file already imports com.google.android.gms.tasks.Task, so Tasks.forResult from the same package is the obvious replacement. It returns an already-completed Task, which is probably what the wrapper did anyway. I am switching all three return sites and dropping the TaskUtils import rather than keeping a thin indirection in a util class.

The behaviour has to stay the same. Callers get a successful task holding either the rotated bitmap or null. I need to check that TaskUtils.forResult really was just a completed-task factory, with no executor or side effect that callers rely on, and whether any other code still uses it. A test should decode valid bytes and invalid bytes and assert that each task is complete and successful, holding a non-null and a null result respectively.